Our Robolectric tests cannot reproduce a slow network. The app's own background requests answer whenever they finish, so we cannot test what happens when a screen rotates, the user presses back, or the app goes to the background before an answer arrives. Those are exactly the cases that produce duplicate loads and stray dialogs. Tests need a way to hold the app's requests and release them in a chosen order, while the Branch SDK keeps working. Polling waits should also leave the main thread settled before tests make assertions.

Right now any AsyncTask the app starts goes to a real executor. Its result is posted back to the main looper as soon as the work finishes. The only timing control in the shared base is the polling helper: it idles the main looper until a condition holds or it throws "timed out". Once the condition is met it returns straight away, so posts queued by the final step may still be pending when the test asserts. I'll idle the looper once more after the loop.

For holding work, I'll override the executor that ShadowPausedAsyncTask uses and collect the runnables per test instance. Holding everything would stall Branch, which also uses AsyncTask, and splash and main depend on its session answer. So I check the calling stack for io.branch frames and send that work on to AsyncTask.THREAD_POOL_EXECUTOR. That check is crude but needs no change to app code.

Releasing runs the first count held items in the order they were started, on a separate thread, and joins it. I avoid the main thread because doInBackground probably does real network I/O. After the join I idle the looper so onPostExecute runs. Asking for more items than are held fails with an index error, which is acceptable in a test. I still need to confirm that Robolectric clears the executor override between tests. New tests should pin down two cases. In the first, a rotation mid-load ends with one load, two tabs and no dialog showing. In the second, back pressed before the widget answer finishes the activity, and an answer that arrives while the app is stopped still shows the native home once the app resumes.